The CyveLin screen's fragment is out of step with the rest of the app. Its view model lookup, back-press wiring, list divider and adapter refresh use type and field names that the other screens no longer use. Its result observer also waits for a removal state that the result action no longer sends, since that action now sends a "trusted" threat state. The screen should build against the same view model store and factory types as the other threat screens. Once a threat is trusted, it should hand that threat back and close.

Today `onViewCreated` in the fragment copies the ViewModelProvider lookup by hand. It takes a `ViewModelStore` from `getViewModelStore()` and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It reads `store.mMap`, and it checks the factory against `ViewModelProvider.OnRequeryFactory` and `ViewModelProvider.KeyedFactory`. It then observes a `SingleLiveEvent` and reacts only to `ThreatState.CyveLinRemovedState`. The rest of the method reads `activity.mOnBackPressedDispatcher`, adds the divider through `recyclerView2.g(...)`, and refreshes the list with `permissionAdapter.mObservable.notifyChanged()`.

The rest of the project has moved on. ThreatScanResultFragment gets its store with `m()` as a `g.p.a0` and reads `store.a`. It tests the factory against `y` and creates through `b(key, class)`, and stored models are `g.p.w`. So this fragment should use the same store, factory and model types, and the same `m()` accessor. I keep the hand-written lookup instead of switching to some other helper, so it matches its sibling. The key format, the null-canonical-name exception, and the rule that a replaced model of another class gets `a()` called on it all stay as they are. The value I put into `store.a` now has to be cast to `g.p.w`. That is fine as long as the factory only hands back real view models, and it probably does, but it is worth a look. The `g.p.z` branch still only binds a local and does nothing with it, the same as before.

The behaviour change is the observer. CyveLinResultAction now builds a `ThreatState.ThreatTrusted` around its threat, stores it in the view model's `action`, and sends it on `actionEvents`. A fragment still checking for `CyveLinRemovedState` would never close, so the check and the cast become `ThreatTrusted`. After that, `router.b("THREAT_INFO_RESULT_KEY", threat)` is called and then `router.d()`, the same order as before. The observed field is now typed as `g.p.p`. CyveLinViewModel's type arguments to BaseViewModel are swapped to `<ThreatStatus, ThreatState, Object>`, which probably changes what `stateLiveData` and `actionEvents` carry. I still need to check that the fragment is subscribed to the stream that actually delivers `ThreatTrusted`, because the action sends on `actionEvents` while the fragment observes `stateLiveData`.

For the other three spots I use the public calls in place of reaching into fields or using an unclear one-letter method. These are `getOnBackPressedDispatcher()`, as ThreatScanResultFragment now does, `addItemDecoration(...)` for the 8 dp divider, and `notifyDataSetChanged()` after the permission list is cleared and refilled. Redrawing every row is still intended, because the whole list may have changed.

Other files move with this one. ThreatScanResultFragment switches to ThreatsResultViewModel and passes itself as the lifecycle owner for its back callback. BatteryScanFragment drops the `$default` helpers and reads `stateLiveData.getValue()`. The "no value yet" case now comes back as null, which its existing null check already turns into 0. Any other code that still creates or matches `CyveLinRemovedState` needs a look.

A test should push a `ThreatTrusted` through CyveLinResultAction. It should check that the fragment calls `router.b` with "THREAT_INFO_RESULT_KEY" and the same threat, then `router.d()`, and that any other state does nothing. It should also check that a CyveLinViewModel already in the store is reused and not recreated. Finally, a model of a different class stored under the key should be replaced, with `a()` called on it.